Sidebar checkbox rows show stale state when a row is recycled. A disabled item never gets its stored checked state applied, so it can show whatever the previous item left behind. A row that had no icon and is then reused for an item with an icon URL keeps its icon hidden. Rows should always reflect the item they are bound to.

Right now the bind method calls setChecked(item.checked, false, false) only inside the !item.disabled branch. A disabled item therefore keeps the checkbox state of whatever item the holder held before. The icon has the same kind of bug. When item.icon or item.iconUrl is non-null, only the drawable branch sets the icon to VISIBLE. The URL branch hands off to Glide without touching visibility, and the else branch for icon-less items probably hides the view. So a holder that was bound to an icon-less row, then reused for a URL item, stays GONE.

The fix is to move both state updates out of the conditional branches. The silent setChecked call goes before the disabled check, so it runs for every item. Only the listener wiring stays behind the check. The VISIBLE call goes at the top of the icon block, so it covers both the URL and the drawable paths. The test binds an icon-less row, checks that the icon is GONE, rebinds the same holder with an iconUrl item, and asserts the icon is VISIBLE.